Saving a DSP position config is refused with "相同优先级配置中不支持混合频次" even when no single priority actually mixes slots with and without a frequency. This happens when one repeated priority has no frequency and another has one. The mixed-frequency rule should apply within each priority on its own, so valid configs can be saved.

Today, once `repeated` (the slots whose priority occurs more than once) has more than one entry, the code gathers every slot's `getFrequency` into one set. It rejects the config if that set has more than one value and contains null. That pools all repeated priorities together. Take priority 1 with two slots and no frequency, and priority 2 with two slots at frequencies 2 and 3. The pooled set holds null, 2 and 3, so the config is refused, yet no priority is mixed. The rule is about one priority level, so the check has to be per priority.

I'll group `repeated` by `getPriority`, map each group to its set of frequencies, and throw if any group's set has more than one value and contains null. I'm keeping the existing `repeated.size() > 1` guard and the exception message as they are. One thing still needs a look: `groupingBy` rejects a null key, so I should confirm priority can never be null at this point. The test should pin down that this two-priority config saves successfully. The existing refusal of a real mix within one priority should still be covered.